Books that the reader tests add to the shelf stay behind after each test ends. The shelf's book manager outlives a test's app instance, so later tests can find leftovers and depend on run order. Each test should leave the shelf as it found it.

Today the helper in ReaderActivityTest builds a BookEntity from a file through FileController.convertBookEntity and hands it to LocalApp.getInstance().mBookController.addBook. tearDown then only pauses, stops and destroys the activity controller. Nothing ever removes the book. The book entity manager outlives the test's app, so every added book carries over into the next test. That can make shelf contents and counts depend on which tests ran before.

I'll record each book in a list field at the moment the helper adds it. In tearDown, after the controller is torn down, I'll pass every recorded book to getBookEntityManager().remove. Tracking only what this class added, instead of clearing the whole manager, avoids wiping books put there by other setups. The removal call may throw, so tearDown now has to declare throws Exception. The list is an instance field, so it is fresh for each test. A test that adds no books makes the loop do nothing. A useful check is that a test starting after one that added a book sees no leftover entry on the shelf.